PostDetailActivity no longer lines up with the classes it calls. ResumeItem, CommentService, PostPublishController, RequestSender and the post data object have renamed members, and some calls that went through a RequestSender instance are now static with a different argument order. As it stands, the activity cannot build, so a user cannot apply to a job with an existing or newly created resume, report a post, or add it to favourites. The activity needs to work against the current APIs, and each of these actions must send exactly the same values as before.

The activity relies on names that no longer exist. `applyWithResume` reads `resume.postId`, `resume.resumeType` and `resume.cityId`, and calls `CommentService.getInstance().applyJob`. `startCreateResume` calls `setRequestCode(3)` and then `start()` on the `PostPublishController`. The report path calls `RequestSender.getInstance().sendReport` with the callback second and `postData.getPostKey()` as the post key. The favourite path goes through `RequestSender.getInstance()`. The resume-created branch in `onActivityResult` also calls `applyJob`. Each collaborator has been renamed, so the fix is to point every call site at the current member while keeping the values and their meaning.

I am doing a direct rename rather than adding compatibility shims in the other classes, because those classes are already moving. For example, `ChanceFragment` already imports `ResumeItem` in place of `PushItem`. The resume fields map across as the id, the post type and the city code. `CommentService` now takes the same argument list under `sendResume`. The report call is now a static `sendUriRequest` that takes the post's unique id and puts the callback last, so I have to reorder the arguments carefully and not just swap the name. For the favourite request, `RequestSender` is itself renaming its string-based overloads. I still need to check which static name it finally exposes for the call with action 1, `userId`, `postData.getPuid()` and null, so the call resolves to `manageUserFavorite`.

Several things must not change. The industry rule stays the same in both places: category 2 maps to 4, and every other category maps to 12. A newly created resume is still submitted with type "0". The publish result request code stays 3. The report still posts message 3 with `arg1` 0 before the request goes out. The lone `postData` call whose return value is discarded stays discarded, now as `getMajorCategory()`.

A test should capture the arguments passed to `sendResume` and check that the id, post type and city code land in the right positions. It should also confirm that the industry is 4 for category 2 and 12 otherwise. For the report, it should assert that the unique id, contact, content and device id arrive in order, with the callback last. For the favourite request, it should check action 1 with the login id and puid.